The community feed list presenter no longer lines up with the contracts it is supposed to satisfy. Its callbacks, page hooks, progress and empty-view calls use names that don't match the base page, the load listener or the feed action helper. Its EventBus calls go through short, unclear method names rather than the library's normal API. The detail, tag, user-feed and attention presenters are being moved to the same naming. This one should follow so the feature builds again and reads the same as its siblings. What the screen does, and when it does it, must stay exactly as it is.

Right now this presenter implements FeedActionHelper.Callback. Its onDataReceived casts the payload to String and hands it to onNotice, which does nothing. It overrides getPageName and closeOnError, both returning an empty string. onLoadStart calls showFavoriteProgress and hides the empty view. isActive2 dismisses loading and shows the view's empty state. onDataLoaded posts MainEvent.EVENT_SOCIAL_DONE after every load, hides loading, and calls emptyView.showEmptyTip when there are no items and the page type is 2. Registration and unregistration happen in onCreate and onDestroy through EventBus.a().a(this) and EventBus.a().c(this), and posting goes through EventBus.a().d. What those single-letter calls do is unclear from their names alone.

The need is consistency. The sibling presenters are switching to FeedActionHelper.FeedActionListener with onRequestSuccess and onToast. They are also taking TemplatePage's getDefaultTemplate and getDefaultQuery, showProgress, LoadListener's isActive, and greenrobot's EventBus.getDefault() with register, unregister and post. UserFeedPresenter already implemented FeedActionHelper.FeedActionListener, so that is the interface to converge on, not a second name for the same contract. I'll mark onToast with @Override so the compiler confirms the interface really declares it. I'll keep the extra FeedActionListener in the implements clause as it is.

I'm only renaming. Each body stays as it is: the empty strings, the String cast that will still throw on a non-String payload, and the dismissLoading and showEmpty pair inside isActive, including the comment that its return value is about having more to load. The unconditional EVENT_SOCIAL_DONE post, the page-type-2 empty check, and the tab position restore that needs both a host and a saved Bundle also stay. The register and unregister calls stay paired across onCreate and onDestroy, so the @Subscribe MAIN-thread handler is still tied to the page's lifetime. I still need to check that emptyView really offers showEmpty with the old tip behaviour. I also need to find any other callers of the old names in files I haven't touched.

A test should pin down the following. An onRequestSuccess call with a String reaches onToast. onDataLoaded posts EVENT_SOCIAL_DONE on both refresh and paging. The empty view appears only when the item list is empty and the page type is 2. Creating and then destroying the page leaves it unregistered, so a later post does not reach the handler. The tab position is restored only when both the host activity and the saved state are present.